The video playback screen, where a user reviews a recorded imitation and uploads it, no longer builds against the project's shared helpers. The request-parameter builder, the event that tells other screens to refresh after an upload, and the layout binding's click setter have all been renamed elsewhere. The screen needs to line up with those names again. Behaviour must not change: the same upload parameters go to the server, the mine/video list still refreshes after a successful upload or exit, and the play and back buttons still respond to taps.

Right now the activity builds the upload parameters with ParamsBuilder, using putInt for medium_type (0 for audio, 1 otherwise) and for duration (time / 1000 + 1), and putString for been_imitated_video (repeatId). That string goes to OssUploader.uploadVideo through builder.toString(). In two places it posts a VideoListChangedEvent on EventBus before onBackPressed(): once in the upload success path, and once in the branch that fires the "gdsy_lygdwc_sc_tcgd"/"gdsy_psgdwc_sc_tcgd" analytics event. It wires clicks with mBinding.setClickListener(this). All three names have been renamed across the project, so this file is out of step with the rest.

I am moving this file onto the current names: ParamBuilder, RefreshEvent, and the binding's setClickHandler. I am not keeping thin aliases of the old classes. Other screens are already moving to the renamed helpers, and two parallel names for the same event would split subscribers. ParamBuilder exposes one overloaded put instead of typed putInt/putString. The int expressions and the String repeatId should bind to the right overloads without casts. Still, I want to confirm that ParamBuilder's toString produces the same serialized form, so the server receives identical keys and value types. A number must not turn into a quoted string.

What else needs a look: every subscriber that used to handle VideoListChangedEvent, probably the mine fragment's list, has to subscribe to RefreshEvent. Otherwise the list quietly stops refreshing after upload. The layout for this screen must declare its click variable so that data binding generates setClickHandler. Note that not every binding uses that name; another screen's binding now uses setOnClickListener. That layout's click attributes must reference the same variable, or the play and back buttons go dead even though the code compiles.

A test should pin down that the serialized parameters contain medium_type 0 or 1 matching isAudio, been_imitated_video equal to repeatId, and duration as whole seconds plus one. It should also check that completing an upload or taking the exit path still refreshes the list, and that tapping the play and back buttons still reaches onClick.